Commands need to be able to report which model elements they read and change, to be written to the program log when they run without a metric, and to say whether their last run succeeded. Today an operation exposes none of this, so command listings, logging and failure reporting cannot be built generically.

Today the Operation interface has only execute(executionType, errors), plus whatever sits above the lines I am looking at. Failures surface only by the operation adding itself to the errors list, so nothing can ask an operation afterwards whether it succeeded. Nothing says whether it is worth logging or what message to log. Nothing says whether it can name its source and target models. EvcBaseOperation has this information: it knows its target and computes a status in execute. Other Operation implementations probably do not.

I am adding default methods so existing implementors keep compiling, rather than making the methods abstract. supportsItems defaults to an instanceof EvcBaseOperation check, so a command lists its items only when all its operations are of that kind. isLoggable defaults to false. getLogMessage falls back to getName. isSuccessful defaults to true. EvcBaseOperation overrides the last three: it stores a successful flag set from the status in execute, which is true before the first run, logs itself, and uses describe() as the message. The callers in the command and logging code still need wiring and a check. Tests should pin down that a null status or one that is not OK makes isSuccessful false and adds the operation to errors, and that plain operations keep the defaults.